The security module's network calls are typed as streams, as though they could emit many values. Every one of them is a single HTTP request that returns one response or fails. This mismatch spreads through the view models, such as the security list card and the black/white list screens, and into the exported security service interface. Callers have to treat one-shot results as multi-value streams.

The wanted outcome is that these request-based calls are typed as one-shot results everywhere in the security module. The types would then say what the code does. Callers subscribing to them would also get the usual success-or-error contract.

Right now `ApiService` declares each Retrofit endpoint as returning `Observable`, for example `getSecurityPosture` and `getEventOverview`. The list card view model passes those Observables straight through. `getMaliciousFileList`, `getMissHostList` and the out-attack list method each reset `page` to 1 on refresh and serialize the request with Gson. Each then calls `async()` and builds item view models in `doOnNext`. In `getMaliciousFileList`, a null `resultList` produces an empty list, and that empty list is what clears the display on refresh. An HTTP call yields exactly one response, so `Observable` overstates the shape. `Single` is the honest type, and I want it from the interface outward.

I could leave the interface alone and convert at the edges with `singleOrError()` or `firstOrError()` in each view model. That would scatter conversions everywhere and leave `ApiService` still lying about its types. Changing the Retrofit declarations to `Single` is cleaner, provided the RxJava call adapter handles `Single`, which it normally does. After that, every consumer follows mechanically. In this file that means swapping the `io.reactivex.Observable` import for `Single`, changing the three return types, and replacing `doOnNext` with `doOnSuccess`. The paging side effects and the item building stay exactly as they are.

Beyond this file, the same change has to reach `SecurityBwlistViewModel` and the exported `ISecurityService` together with its implementation, since the implementation's overrides must match the interface. The `async()` extension needs a `Single` overload, which I still need to check. Any subscriber that passes an Observer-style `onComplete` callback or calls Observable-only operators will break and needs a look. The same goes for anything that used to merge or zip these streams. I'll also check the retrofit creation call, which changes from `createService` to `create` in the service implementation.

For edge cases, a `Single` signals an error if the upstream completes without a value, whereas an Observable would just complete quietly. I should confirm that empty bodies are not treated as normal somewhere. The null `resultList` handling should behave as before. Tests should pin down three things. First, a successful response runs the `doOnSuccess` mapping once and updates the item lists. Second, refresh resets `page` to 1 before the request is serialized. Third, a null `resultList` in `getMaliciousFileList` still yields an empty list. Errors should still propagate to subscribers.